The playlist's IndexedPairFactory implements an unclearly named functional interface, o_2, and calls a method named a and a playlist accessor named i0. The aim is to have it use the standard Lightweight-Stream-API IntFunction contract and readable accessor names, so it composes with the stream operators used elsewhere.

Today this class implements o_2<Pair<Integer, Object>>. Its single method a(int) builds a Pair of the boxed index and playlist.i0(index), leaving the item uncast so the position survives later filtering. The sibling factory in app.archive and the fragments that build IntMapToObj pipelines are moving to com.annimon.stream, so this one has to speak the same contract or it can't be handed to those operators. I'll implement IntFunction and rename the method to apply. I'll also call getItem on PlaylistDataSource, which means that accessor must carry that name there, and that needs checking.

I'm not wrapping or adapting the old interface. A direct swap keeps the behaviour identical: same pair, same uncast Object, no new null handling. Any callers that still invoke a(...) on this factory need updating. A test should confirm apply(i) returns a pair whose first is i and whose second is the playlist's item at i.